On the user settings screen, the first phone number in the saved user is replaced with a copy formatted for the user's country. If formatting yields nothing, that stored number is overwritten with an empty value and later readers of the saved user lose it. The original number should be kept in that case.

Right now UsersSettings takes the first entry of savedUser's msisdns. If it is non-blank and the fragment has a context, it writes PhoneNumberUtils.formatNumber(rawMsisdn, country) back into element 0 in place. formatNumber can return null, for example when the input can't be parsed for that country. In that case we overwrite a valid number with null, and the in-place write means everything reading savedUser afterwards sees the null as well. The fix is to fall back to rawMsisdn when formatting returns null. The `!!` on the fallback is safe because isMsisdnNotEmpty already guarantees rawMsisdn is non-blank.

I'll leave the in-place mutation and the context guard as they are and only change the comment, so it says the replacement happens only when a formatted value exists. A test should cover a number that formatNumber can't handle and check that element 0 still holds the raw value. It should also check that a normal number still ends up formatted.